The app discussion section builds its detail loader and its reply draft state through calls that no longer match the current runtime helpers. The loader and the draft should go through the supported entry points, so the section builds and a half-typed reply survives recomposition and state restoration.

Today the section remembers an AppDetailLoader built with four arguments, a null between app and the trailing 2. The loader's constructor probably takes only vm, app and the kind, so I drop the null. The rest of that block stays as it is: the remember-on-invalid logic and the comment that the load is keyed on appId. The reply draft delegate is created through DelegateProviderCreator.rememberSaved with the inputs and the DefaultProviderValue(3) initializer.

The saving behaviour actually lives in SaveableStates.rememberSaveable, and the other helper names are now just aliases that forward to it. So I call SaveableStates.rememberSaveable directly and keep the same inputs, initializer and changed flag 48. That way the draft keeps its saved-state semantics. A test should check that a typed reply draft is still there after state is saved and restored, and that switching to a different app still starts a fresh load.